The row-lookup helper on the financing tables, CBTabela_Finan, is named `h`. At call sites that name says nothing about what it does. It should be renamed `linha` so that tests and callers read clearly. Every caller, including the staff investment and financing tests, has to keep working.

Tests like this one fetch values from the financing tables by a logical row number. They call `f.h(20)` or `f1.h(20)` and pass the result to `getColValue`, or to `handler.setValueAt` in the financing test. The one-letter name hides its purpose: it maps a logical line number onto the table's row index. The method is being renamed `linha` on CBTabela_Finan, so the old calls will stop compiling. Each use here has to switch to `linha`. The arguments and expected values stay the same: 10000.00, 8000.00 and 5000.00 before the staff step, and 33220.00 after it.

I am doing a plain rename, not keeping `h` as a deprecated alias. An alias would leave two names for one lookup. The callers are few and are being updated together, probably including other production code that I still need to check. No behaviour changes. The existing assertions are enough to confirm that the renamed lookup still resolves rows 20 and 21 of `f` and row 20 of `f1` to the same values as before.